An image in the zoomer that ends up smaller than about 25 pixels can no longer be enlarged: zooming in leaves its frame unchanged. After a drag is released on such a shrunken image, it should grow back to a usable size of at least 100 pixels on each side.

The zoom-in branch of `zoom` (`upOrDown == 3`) moves each edge outward by `(int) (getWidth() * zoomStep)` or `(int) (getHeight() * zoomStep)`. Once the view is small enough, the product is below 1 and the cast truncates it to 0, so `setFrame` gets the same bounds and the view stays the same size. The release handling is probably meant to keep zooming until the view is big enough again. With a stuck size, that either never reaches the target or repeats with no effect.

I'll clamp each outward offset with `Math.max(1, …)`, so every zoom-in step moves each side by at least one pixel. Large views still grow by the proportional step. I'll leave the shrink branch alone, even though shrinking can stall in the same way. A test should lay the image out at 20×20, send a down and up drag, and assert that both width and height end at 100 or more.